When an existing alarm is edited in the remind screen and its repeat days are changed, for example adding Saturday to the 08:30 alarm, saving keeps only the new time. The repeat days revert to the old ones. Saving should keep both the time and the repeat days the user picked.

Right now updateRemind fetches the stored AlarmClock at position, calls setTime(time), saves the whole entity, and then cancels and re-registers the timer. The repeat value the user chose on the screen never reaches the stored object, so edits to the repeat days are lost. I could add setRepeat next to setTime, but I'd rather build a fresh AlarmClock from the old one's id and isOpen() plus the new time and repeat, and put it back with data.set(position, ...). The id stays the same, so cancelling and re-registering the timer should still find the same alarm. The last constructor argument is true, and I still need to check what that flag means in the constructor. The rescheduling code probably also reads repeat, so it should now register the new days.

In SignSettingActivityTest, I'll extend the test to open the 08:30 item, tap btnRepeat, pick 周六, and save twice. Then I'll assert that the stored 08:30 alarm's getRepeat() is "1,2,3,4,5,6".